The Screen1 test class has drifted. A static import sits apart from the others, and an import is no longer used. The comment listing the screen's views in order omits the top row, so it no longer matches the layout the helper walks. The traversal condition carries a check that does nothing. Tidy the test so it reads accurately, without changing what it tests.

The views() helper gathers every view under the content root by calling collect, which adds each child and recurses into it when the child is a ViewGroup that is not a TextView. TextView is not a ViewGroup in Android, so that exclusion never matches anything and only suggests a special case that doesn't exist. Dropping it leaves the same traversal: every nested ViewGroup is still descended into, and the order of the collected views is unchanged. The comment above views() is the more misleading part. It starts the list at the reply label, but the screen probably has a top row before it now. Since the tests likely index into this list by position, the comment should name the top row first, followed by reply label, edit button, space, input row, text box, Submit and checkbox.

The rest is import hygiene. The static import of Shadows.shadowOf sits after the regular imports, so I move it into the sorted block of static imports. The Button import is probably unused now, so I remove it, but I'll confirm the compiler agrees. None of this should change behaviour, so no new test is needed. What matters is that the existing Screen1Test cases still pass and still find the same views at the same positions in views().